TaskManager fetches tasks and demand tasks and attaches flight data to each one, but it does not keep the resulting Task objects. Other code therefore cannot read the latest loaded lists. Both lists should be kept and stay in step with refreshes, so a reset does not leave stale entries behind.

Today the two withFlight functions take each Task and return attachFlight(it, demandFlightBOs) or attachFlight(it, flightBOs), and nothing else is retained. The manager already keeps demandBOs/demandFlightBOs and taskBOs/flightBOs, and clears them when reset is true. The assembled Task objects are missing from that state. My plan is to add each Task to demandTasks or tasks inside the matching withFlight function, and to clear those lists in the same reset branches as the BO lists. That keeps their lifetime identical to the data they are built from.

I add the task before attachFlight runs, so the stored object is the same instance that attachFlight probably mutates. Storing it in a later subscriber would be an alternative, but it would split the bookkeeping away from where the other caches live. I still need to declare demandTasks and tasks as fields, and check which thread these operators run on, in case the lists need to be thread-safe. A non-reset load appends, so repeated pages accumulate. A test should show that reset empties both lists and that paging adds one entry per emitted task.